The row expand and collapse animations, and the horizontal drag of a task row, look like they rotate the row's elements, and the code reads as if they do. In fact they shift the elements sideways. GLView's accessor names also mislabel what they change: one named for rotation, another for z-scale. Make the names, doc comments and local names say what really happens, so maintainers stop misreading the motion.

In GLView, getRotation returns transformState.translateX, and setRotation writes translateX. setScaleZ sets STATE_PIVOT_SET and is used as the y counterpart to setPivotX in CountAnimation. ExpandAnimation drives five views (iconView, titleLabel, highlightPanel, sizeLabel, descLabel) from 0 to 4.4 through a constant called RLOR. CollapseAnimation keeps a field called startAlpha, which is really the captured icon offset. The behaviour is correct, but every name points a reader toward the wrong transform. I am renaming the methods and not adding correct aliases next to them, because leaving the misleading names in place would keep the confusion alive.

The renames are setRotation/getRotation to setTranslationX/getTranslationX and setScaleZ to setPivotY. Every caller has to move with them: ExpandAnimation, CollapseAnimation, AppTaskView.applyState, TaskContainer.updateScrollX, MemoryView and CountAnimation. I also need to search the rest of the project for other callers. In ExpandAnimation the constant becomes OPEN_OFFSET_X, and the class comment changes from "rotates" to "slides along x". Behaviour must stay the same: the same field writes and the same markDirty and requestRender calls. A test should check that after expanding, the icon's getTranslationX equals the full 4.4 offset and that collapsing brings it back to 0.